When a photo is taken on the camera colour-picking screen, the whole full-resolution JPEG is decoded into the bitmap handed to the album screen. On high-resolution cameras this can use too much memory or produce an image too large to draw. The picture should be decoded at a bounded size before the album screen samples its colours.

Right now onPictureTaken calls BitmapFactory.decodeByteArray on result.data with no options. It stores the full-size bitmap in FwAlbumColorSelectionActivity.currentBitmap and starts the album activity straight away. A modern sensor can easily deliver a picture several thousand pixels on a side, and every later step works on that bitmap: colour sampling and setImageBitmap. I could copy a two-pass inJustDecodeBounds and inSampleSize routine into this file, but CameraView's PictureResult already offers toBitmap(maxWidth, maxHeight, callback). That call bounds the decoded size, so I use 2048 by 2048. It also probably handles the picture's rotation, which the raw byte decode ignored.

toBitmap is asynchronous, so setting currentBitmap and starting the activity have to move into its callback, and the BitmapFactory import goes away. The camera test's stub result probably needs its format set to JPEG for toBitmap to decode it. A test should feed in a 4096 by 3072 JPEG, wait until currentBitmap is set, and check that its width is at most 2048.